The todo items list in the event form looks up which row a user is acting on through an unclear holder method named `d()`. This happens when the user toggles the attachment switch, toggles the required switch, taps delete, or edits the name. The lookup should use the standard RecyclerView position call, so the code reads clearly, builds against the support library, and keeps edits tied to the right row.

Right now each listener in `TodoItemsAdapter` calls `todoHolder.d()` to find its index into `todoItems` or to pass to `deleteListener.onDelete`. The listeners cover the attachment switch, the required switch, the delete click and the name `TextWatcher`. What `d()` is meant to be is unclear from the name alone. The sibling adapters (`ServiceRequestTypeAdapter`, `RequestTypeAdapter`, `StatusFilterAdapter`) and `EventFormFragment` are moving the same way, to the named support-library calls. Here the intent is clearly the holder's current adapter position, so I'll call `getAdapterPosition()` in all four places.

I'll keep the lookup done at event time instead of capturing the bound `position` in the closure. Rows can be deleted through `onDelete`, and a captured index would go stale once rows shift. Asking the holder when the event fires follows the current layout. I'm not switching to an id-based lookup like the new `RejectReasonAdapter` does, because the todo list and the delete callback are keyed by index. The rest of the listener bodies stay as they are, including the 1/0 mapping for `setTodo_required`. A test should remove a middle row and then toggle, edit and delete a later row. It should check that the right `todoItems` entry changes and that `onDelete` gets that row's current index. The no-position case, such as a callback firing during a removal animation, is still worth a look separately.